Several Robolectric tests each repeat their own copy of the steps that log the ...809 phone in with services web, password 1234 and tour 101, up to the loaded-voyage screen. Some reach into another test class for this, and the copies drift apart. The wanted outcome is one shared login path that every such test uses.

Today TourneeChargeeTest holds a package-private static connecter that writes the stub server URL, launches via Demarrage.lancer, fills EditPassword with 1234 and EditTournee2 with 101, clicks connecter, and waits with Boucle.jusqua until oFragment is a TourneeChargeeFragment. CouleursClientTest and ListeMissionsTest call TourneeChargeeTest.connecter, which ties them to an unrelated test class. DeroulementMissionTest and SynchronisationTest inline the same steps. DeconnexionServeurTest does too, but it only idles the main looper once instead of waiting for the fragment. That difference probably matters, since its later session.ini check depends on the login having finished.

Telephone already holds shared login helpers such as connecter, which RedemarrageTest and QuitterTest can use for the ...810 tour-validation path. So I am putting the web-service login there as a sibling, connecterAuVoyage, and keeping the Boucle.jusqua wait. I delete the copy in TourneeChargeeTest and drop the EditText, Looper and shadowOf imports that become unused. DeroulementMissionTest keeps its own connecter wrapper, since it also switches to the list pager. The existing tests are enough to check this. Each one should still land on TourneeChargeeFragment, with sTournee reading "T101.1".